The ActionCard widget code refers to everything through short, unclear names such as Ec.p_2, Z.h_2, h0.b_2 and pc.y_2 instead of the Compose runtime and Kotlin types it actually uses. That makes the card, its restart lambda and its content lambdas hard to read, review or change, and ties them to names that mean nothing to anyone. I want these widget classes written against the real public Compose and Kotlin types: the composer, modifiers, padding values, composable lambdas and function types. ActionCard must keep recomposing and skipping exactly as it does today.

ActionCardLambda holds the arguments of a single ActionCard call and replays them when the scope is restarted. Today it implements Ec.p_2 through a method named s. That method casts its first argument to Z.h_2, null-checks the changed argument by calling getClass on it, passes changed | 1 through Uc.H_2.h, and calls ActionCardKt.ActionCard with defaults unchanged. It then returns pc.y_2.a. From how they are used, these read as the two-argument Kotlin function type with its invoke method, the Compose Composer, the runtime helper that updates changed flags, and Unit.INSTANCE. The fields follow the same pattern: a no-argument function for onClick, a Modifier, PaddingValues and a ComposableLambda for content.

I plan to swap each unclear name for the real type and keep the logic exactly as it is. I am not adding adapters or wrappers around the old names. The class has to be a genuine Function2 with invoke, because the restart machinery probably calls it through that interface. Anything in between would hide the contract again. The changed | 1 force bit, the handling of defaults, and the null check on changedArg all stay the same. Keeping defaults means omitted arguments are defaulted again inside ActionCard, including the 12 horizontal padding.

The constructor has to match ActionCardKt.ActionCard's new signature. That signature changes in step with this class, along with ColoredContentLambda and ContentLambda2. One thing still needs a look: contentPadding appears here as H.m0_2 and in ColoredContentLambda as H.k0_2, and both become PaddingValues. I should check that nothing relied on a narrower concrete type. For testing, the build must pass, and a Compose UI test should show that ActionCard recomposes when selected changes. It should also show that it skips when nothing changed and still gets default padding when contentPadding is omitted.